The order screen's view model calls the shared result and loading helpers under names that other call sites are moving away from. Category loading also needs an unchecked cast to read its result. It should use the same helper names as the rest of the app, with no cast, and behave the same.

Today, init loads categories by passing network.getCategoriesByFlag(false) through AppUtils.getSuccessDataOrLog and casting the result to CategoryResult? before filtering out category 213004. That cast exists only because the helper loses the result type. loadGoods calls AppUtils.setLoadingState on the scope and then AppUtils.handleResultWithToast before setting the cart count. Other view models and coroutines are switching to bindScope and checkResult, and the launcher drops its getSuccessDataOrLog import. I want this file to follow the same names instead of keeping the old ones.

bindScope forwards to the same setLoadingState extension, so loading behaviour should not change. I still need to confirm that checkResult and the typed log helper exist in AppUtils. checkResult should act like handleResultWithToast. log should return the typed success data or null, the way getSuccessDataOrLog did, so dropping the cast is safe. A test should check that category 213004 is still filtered out, that failures leave categories unset, and that cartCount still reaches the user.